The offline reader download loader sometimes starts its background load before it has read the offline URL, online URL, base URL and related settings from its arguments, so downloads can run with empty or stale values. A network I/O failure during the download also escapes instead of being handled like a server error, which can crash the load. Downloads should always use the caller's arguments, and I/O failures should not crash.

In `onStartLoading` the loader calls `forceLoad()` first and only afterwards copies `offline_url`, `URL`, `base_url` and the other values from `args` into its fields. The comment there assumes the assignments finish before `loadInBackground` reads them, but nothing enforces that ordering, so the background work can see unset fields. The simplest fix is to move `forceLoad()` below the whole `args` block, just before `super.onStartLoading()`, and reword the comment to match. Adding locking or volatile fields would be heavier for no benefit once the order is correct. When `args` is null the fields keep their defaults either way.

In `loadInBackground` the download call only catches `ServerErrorException`. An `IOException` (timeout, dropped connection) therefore propagates out of the loader. I'll catch it next to the server error, print the stack trace the same way, and let the code continue to the screen-resolution and parsing steps, as it already does after a server error. The comment above `if (obj != null)` claims a JSON failure leaves an empty `ResponseObject` that gets processed. As I read the parse path, invalid content probably leaves `obj` null so nothing is stored, and I'll correct the comment to say that. Tests should confirm the fields are set from `args` before `loadInBackground` runs and that a thrown `IOException` does not crash the load.